Several dialogs name their local widgets after unrelated things. In the Alexa account dialog, the password text field is called passwordDesc, and the error label's layout data is called gd_textFolderPath. These names look left over from other dialogs and mislead anyone reading or extending the code. The wanted outcome is that each variable is named for what it actually holds, with no change in behaviour.

In AddAlexaAccountDlg, the password Text is declared as passwordDesc, even though it holds the password and not a description. Its modify listener copies the text into the password field unchanged. The GridData attached to errorLabel is named gd_textFolderPath, though nothing in this dialog involves a folder path. Both names are probably copy-paste residue. They make the layout code harder to follow next to gd_Password and lblPassword. I'm renaming them to textPassword and gd_errorLabel. That matches the text-prefix convention the other dialogs use, such as textCoreSerial and textPollInterval, and it ties the layout data to its widget.

These are purely local renames. The listener is an anonymous class that reads the variable, so the rename has to cover the capture inside modifyText as well, or it won't compile. That variable isn't declared final, so it relies on being effectively final, and this still holds because it is never reassigned. Nothing else in the class should refer to these locals, but I'll still check for stray uses. There is no behaviour to test beyond confirming that the dialog still compiles and that typing in the password field still updates password.